When an automatic repayment request fails because the connection drops, the screen only dismisses its loading cutscene and stays silent. The user can't tell whether the repayment went through. The app should report the network failure the way it does for any other request.

Today the onFailure callback in RepayAutoCtrl dismisses the cutscenes and then acts only when the throwable is an ApiException with result code 400. In that case it marks repaySucceeded false and shows the failure dialog with the server's message. Every other failure, including a socket timeout, ends there with no feedback. The fix is to fall back to the base callback's onFailure in the else branch, so these errors are reported the way other requests report them. I'd rather do that than build a separate dialog here, which would duplicate the generic handling. The 400 path stays as it is. One thing still needs a check: the base onFailure probably also tries to dismiss cutscenes, and the second call must be harmless.

The test opens repay/auto and waits for "1000.0" before making the repay endpoint drop connections. It then clicks 立即还款 and expects the app_network_socket_timeout string as the latest toast. The borrow's state must stay "30", and the handler is restored in a finally block.